Fragments use binding classes with generic, numbered names such as OtpInputBinding2. These names say nothing about which screen or layout they belong to, so code is hard to read and easy to mix up. The soft OTP login screen, like the others, should use a binding named after its own layout.

SoftOtpLoginFragment extends BindingFragment parameterised with OtpInputBinding2 and LoginPresenter, and it implements LoginView. The "2" suffix suggests there are several similar OTP input bindings. The name does not say which layout this one inflates, so a reader cannot tell from the fragment alone which view it uses. Other fragments have the same problem with names like ListToolbarBinding4, RecyclerBinding2 and PdfViewerBinding2. All of these are being renamed together to screen-specific names.

For this fragment I switch the import and the generic type argument to LoginSoftOtpBinding. The presenter and view interface stay the same. The binding class probably comes from the layout file name, so the layout itself probably needs renaming too. Any field access through the binding in this fragment should keep working only if the view ids stay the same, and that still needs a look. Other references to the old binding name need to be found and updated. A build, plus opening the soft OTP login screen, would confirm the right layout inflates.